The investor update row names its font weights as FontWeight.l and FontWeight.n, and neither is a real FontWeight constant. The row should use proper weights: a regular weight for the timestamp and the message text, and a bold weight for the team title. That way it renders as intended and reads clearly.

InvestorUpdateRow sets weights in three places. The default messageTextStyle and the timestamp Text both use FontWeight.l over labelSmall in paletteG. The team title uses FontWeight.n over bodyMedium in paletteP. These single-letter members are not standard Compose FontWeight names, so I map them to real ones. The same kind of cleanup in the paywall price code pairs FontWeight.n with bold headline text, and that code now uses FontWeight.Bold, so n becomes Bold. The l is used for small grey secondary text, which reads as a normal weight, so l becomes Normal. I am inferring that l means Normal, though. If design meant Light, this would be the place to check.

I only swap the weight, not the styles, colours or layout. The missing-team fallback to an empty title and the blank-message handling stay as they are. Callers that pass their own messageTextStyle are unaffected. A screenshot or semantics test should pin the title at Bold and the timestamp and default message at Normal. Other files may still use the same short names and probably need the same sweep.